The navigation drawer has a "gallery" slot that is only a placeholder comment. Users have no way to open the photo galleries from the main menu. Add a Gallery entry to the drawer that opens the gallery dashboard, styled like the other menu items.

In MainActivity the drawer is built by adding NavigationItems in a fixed order. Between profile, workshop, gallery and contest there are only comments, so no gallery row exists. The click handler switches on the item title, and it has no case for gallery either. The gallery screens are now available: GalleryDashboardFragment, which shows fixed tiles, and the workshop, category and photo fragments it leads into. What is missing is the entry point.

I am adding a NavigationItems row titled "GALLERY" at the gallery comment, using nav_icon and the same colour strings as the other entries, with 0 as the last argument. In the switch I add a matching "GALLERY" case that calls openFragment with a new GalleryDashboardFragment and the TYPE/GALLERY argument. I am reusing openFragment instead of running a custom transaction, so that drawer handling and back navigation behave as they do for the other entries. The title string has to match exactly in both places, or the tap does nothing. A test should check that tapping GALLERY puts GalleryDashboardFragment in the frame.